The parameter names in the geo watermark element class no longer describe what callers pass. The constructors label their arguments positionX, positionY, canTrans, canChange, canResize and isLocked, while the sibling element classes describe the same slots as width and height plus capability flags. The refresh and text-bound methods call their integer argument minCount although it is an index. The drawing code uses an unclear local name, and the text-bound setup keeps a string it never uses. I want the names to be accurate so the code can be read and maintained safely. Nothing should change at runtime.

Today EltGeo has three constructors. Each passes its arguments, apart from parentH, straight to TElement in the same order. The names, though, say something else. The first two floats are called positionX and positionY, and the boolean flags are called canRotate, canScale, canTrans, canChange, canResize and isLocked. The other element classes describe the same superclass slots differently. EltGroup and EltLinearLayout call the first floats width and height. Those classes and EltBitmap are also getting the flag sequence canClose, canRotate, canScale, canMove, canEdit, with canChangeColor as an optional last flag. So in EltGeo a reader who sees "canRotate" in the fifth position is being told the wrong thing about what that slot controls. That is the real hazard. Someone building a geo element from the names alone would set the wrong capability.

I rename the parameters to match the rest of the element family. I do not reorder anything, so every existing call site stays correct. The fix is purely lexical: each argument still lands in the same superclass slot. Reordering or adding a builder would look tidier. But it would force every caller to change, and any missed call site could silently swap booleans. In the eleven-argument constructor, parentH sits between canEdit and the final flag, and that flag is what used to be called isLocked. I keep that odd position so callers need no change, and parentH is still stored in the field as before. The final flag becomes canChangeColor, matching how EltBitmap names its equivalent argument.

The integer passed to refreshBitmap and on to initTextBoundSrc is called minCount. Across the hierarchy it is treated as an index. EltBitmap forwards the same value to TemplateUtils.getBitmap, and EltLinearLayout.changeTextWidthTrue names it width when it passes it to initTextBoundSrc. Three names for one value is confusing. So I call it index in EltGeo's refreshBitmap and initTextBoundSrc, and in the matching overrides and callers in the other classes. Because refreshBitmap is an override, the rename cannot affect dispatch. Java ignores parameter names for overriding.

Inside initTextBoundSrc, the UTF-8 length check builds a string from len and then never reads it. Removing that string changes nothing. The length comparison against getMaxLength() and the substring call stay exactly as they are. In drawText, the split result is held in text1. I rename it to lines, because each entry is drawn as one line, offset by -ascent - 6 per row. The alignment branches for types 1, 32 and 2, and the baseline arithmetic, stay the same.

Other parts of the code probably refer to these names too. Reflection and serialization do not care about parameter names. Still, I want to check whether any Javadoc or comment elsewhere mentions positionX or minCount for these classes. The flag names should also match TElement's own constructor parameters; I need to look there to confirm that canClose through canChangeColor is really how the base class labels them. If the base class uses different words, the names should follow it, not the siblings.

For testing, the useful guarantee is that behaviour is identical. I would construct EltGeo through both long constructors with distinct flag values and check that the resulting element reports the same capabilities as before. I would also check that parentH is kept. A rendering check on multi-line geo text should confirm that each alignment type still produces the same x positions and line baselines, and that text over the maximum byte length is still truncated the same way.